When the JACE IP address is not a usable local interface, the multicast helper faults only on the first socket request. Later requests quietly return the half-configured cached socket. Every request should fault until a usable address is set, and a successful open should clear an earlier fault.

Right now `getSocket` assigns `multicastSocket` before calling `setInterface`. The address lookup and `setInterface` can throw after that assignment. When they do, the SocketException or UnknownHostException handler sets the fault status and cause, logs the error, and leaves the field populated. The next call sees a cached socket and returns it, even though its interface was never set. So an address like 0.0.0.0 faults once and then looks like it works. Nothing on the success path sets the status back to ok either, so an earlier fault stays after the address is corrected.

I'll call `closeSocket()` in both handlers so the next call builds the socket again and fails again. I still need to confirm that `closeSocket()` nulls the field as well as closing it. On success I set ok and clear the fault cause with `BFormat.DEFAULT` right after `setInterface`. This has to happen before `joinOrLeaveUdpGroups()`, so that an invalid multicast group can still fault afterward, as the existing test expects. A new test should set 0.0.0.0, then check that two calls both return null and that the status stays fault.